The notifications list has three problems. If a notification's send date comes in an unexpected format, its month header ends up blank and the screen crashes instead of listing it. Send times from the server are in 24-hour form, but they are read as 12-hour, so a noon notification shows as AM. Tapping a link-type notification (type "4") whose URI no installed app can open also crashes the app. The list should still show such notifications under a blank heading, show noon as "12:00 PM", and show the usual "no site" alert instead of crashing.

While building the month groups, the code splits each header key of HISTORIAS on a space. It takes separada[0] as the month, capitalising only its first letter and translating it, and separada[1] as the year. When an earlier date parse fails, the header key is probably an empty string. Splitting it gives a single empty element, so separada[0].substring(0,1) throws. That exception is not a JSONException, so the surrounding catch misses it and the activity goes down. I still want those entries listed, so I won't skip the group. When nombre is empty, I put an empty "mes" and "anio" and leave the rest of the group building as it is. That guard is narrower than widening the catch, and it keeps MESES counting the group.

The row date is parsed with the pattern "yyyy-MM-dd hh:mm" and formatted with "dd-MM-yyyy hh:mm a". The server sends fechaEnvio as a 24-hour time with a "T" separator. Parsing that with "hh" treats "12" as the 12-hour field, so noon probably comes out as midnight and then prints as AM. Changing only the input pattern to "HH" fixes the reading. The output stays 12-hour, and the existing replacements that turn "p. m."/"a. m." into PM/AM still apply.

For tipoNotificacion "4", startActivity with ACTION_VIEW on tipoNotificacionValor throws ActivityNotFoundException when nothing handles the URI. I could check resolveActivity first, but on newer Android versions that result depends on package visibility rules. Catching the exception around the call is more direct. In the catch I show Alertas.Errror with the translated R.string.Alerta title and R.string.nositio text. ActivityNotFoundException has to be imported here if it isn't already.

Tests should cover four things. A session with an odd-format send date lists that notification under a blank header, alongside the normal months. A notification sent at 12:00 shows "15-07-2024 12:00 PM"-style text ending in PM. The existing grouping for a normal session is unchanged. With Robolectric set to check that activities resolve, tapping a tel: link notification shows the nositio dialog text instead of throwing.